Handing a store's location off to an external map app (Google, Gaode/Amap, Baidu or Tencent) breaks when the store name contains spaces, "&", "#", "?", "|" or similar characters. The name is put into the launch URI as raw text, so the target app can cut off or misread the destination and its label. The store name should reach each map app intact, however it is written, so users see the correct destination.

Each "go to map" method in MapActivity builds a URI string in a StringBuffer from coordinates plus locateBean.storeName, then passes it to Uri.parse for an ACTION_VIEW intent. The coordinates are plain numbers. The store name, however, goes in exactly as stored, after "?q=" in the first scheme, "&dname=" in goToGaodeMap, "|name:" in the Baidu-style destination, and "&to=" in goToTencentMap. Uri.parse does not escape anything. A name containing "&" starts a new query parameter, "#" starts a fragment, "?" or "|" can confuse the target's parser, and spaces or non-ASCII text are left to each app to tolerate. That is why some store names come through truncated or wrong.

My fix is to wrap every storeName insertion in Uri.encode, which percent-encodes everything except unreserved characters. Encoding only the name is right here. Encoding the whole assembled string would also escape the structural "?", "&", "=", "," and ":" separators and break every URI. Switching to Uri.Builder with appendQueryParameter would be cleaner for the query-style schemes, but the Baidu destination embeds the name inside a composite "latlng:...|name:..." value, and the code is consistently written with string appends. Local encoding keeps each method's shape and fixes all four call sites the same way. The comment in goToTencentMap says the name is appended "unchanged", so it needs to say it is now encoded.

A null storeName probably still needs a look. Uri.encode returns null for null input, so the URI would contain "null" as before. A test should build each URI with names such as "A&B #1", "x?y|z" and a Chinese name with spaces. It should check that the parsed query parameter (q, dname, to) or the name segment decodes back to the original name, and that the coordinates and other parameters stay intact.